The node lock sheet, which opens when a user taps a locked node, is hard to read and maintain. It extends a base class with an unclear name. Its lifecycle hooks, argument lookup, context lookup and analytics map building all go through short, meaningless identifiers, so nobody can tell at a glance what the sheet does or which framework calls it relies on. Rewrite it in readable, conventional names, matching the other upsell sheets and click listeners. Keep its behaviour exactly as it is: the layout, title text, buttons and analytics events must not change.

Today NodeLockSheet extends V2.k_2 and overrides u, which inflates the layout, and B, which sets the view up. It reads its arguments through the field this.N and its context through E(). It builds the upsell_sheet_show event payload with n4.w_2.b over m4.d_2 pairs and touches PerfTracker.entries. On its own, none of these names tells a reader what it means. The logic itself is fine. A missing bundle or key turns node_name and node_country into "", so neither the formatted title nor the event receives null, and the show event fires each time the view is set up.

I am mapping each opaque name to the API it actually stands for. The base becomes BaseBottomSheet. u and B become onCreateView and onViewCreated. this.N becomes getArguments() and E() becomes requireContext(). The payload is built with MapsKt.mapOf and kotlin Pair, and the PerfTracker field is read as startTimes. I could have added local wrappers or comments beside the short names, but that leaves the real calls hidden. Renaming at the call site makes the sheet read like any other bottom sheet. This only works if the whole project agrees on the names, so TrialExhaustedSheet, NodeLockClickListener, TrialUpsellClickListener and NodeSelectionClickListener get the same treatment in the same pass. In the listeners, I and N become startActivity and dismiss.

I am keeping the null-bundle handling, the resource ids, the event name and both keys exactly as they are. The two click listeners, tags 0 and 1, are also wired the same way. A test should open the sheet with no arguments and check that the title is formatted with "" and the event carries source lock_node and an empty node_country. With arguments set, the title and node_country should show the passed values.